Several Robolectric test classes each carry their own private copy of the same recursive walk. It searches an activity's decor view for the Compose root so the test can read its semantics tree. The copies are identical, and they pad every test with the same View, ViewGroup and RootForTest imports. When one copy is fixed or changed, the others drift. I want a single shared way for tests to get the Compose root from a view. The font-size settings test and its siblings should use it, and they should keep behaving exactly as they do today.

Today this font-size test defines a private root(v: View) helper. It returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit, or null. The test calls it on activity.window.decorView and reads semanticsOwner.unmergedRootSemanticsNode to find the clickable "大" row. The dark-mode, search-keyword, toolbar-slots and theme-host tests carry the same body. In the keyword test it is file-level rather than a member.

I'll move that walk into one top-level composeRoot function in the com.ixvano.android.dmenunews test package, next to StartApp. Each test then imports it and drops its local copy and the view imports. I want the lookup logic unchanged: depth-first, first match wins, nullable result. The call sites already assert with !!, so the failure mode stays the same. I'm avoiding folding it into StartApp as a method. A free function reads the same as the old private helper, and it keeps call sites nearly unchanged. While touching ToolbarSlotsTest and ThemeHostTest, I'll also swap their inline anonymous AnalyticsService stubs for a shared RecordingAnalytics. That removes the oddly named setUserProperty parameter type from the tests. I still need to check that RecordingAnalytics's recording behaviour doesn't affect those assertions.

In this file the import block gets reordered too. SettingsObserver moves into sorted position and composeRoot is added. No new test is needed. The existing tests are the check that composeRoot finds the same root. The font-size test should still list 最小/標準/最大, click 大, and see the stored ArticleFontSize change within its 5_000 ms wait.